The save code writes and reads the player's gold through a field named `GameData.playerMaxHp`. The name is misleading, because the value is the gold count, and that makes save/load and any code touching gold hard to read. The save/load code should refer to gold by a name that says gold, while the stored data stays exactly as it is.

Right now `serialize` writes `GameData.playerMaxHp` as the first int of the save stream, and the load routine reads it back into the same field. The tests show that field behaves as gold. `ShopTest` sets it to a ware's price and expects 0 after buying, and `QuestTest` expects a 100 gold reward on it. So the data is correct and only the name is wrong. The fix is a rename to `GameData.gold`, done as part of a wider clean-up of misnamed `GameData` flags such as `won`→`loading` and `levelLoaded`→`shopOpen`.

The write and read order stays the same: an int, then exp, the level byte, and hp. Because of that, existing saves stay compatible. I must change the write side and the read side together, or the fields won't line up. Every other reference to the old name has to move as well, including the tests. `SaveLoadTest` and `TitleLoadTest` should still pin down that the gold value survives a save/load round trip, for example 777.